In the login task's success handling, the code that shows the welcome area, hides the login form and fills in the greeting uses casts it doesn't need. It also pulls in an import only those casts use. The aim is to tidy this to cut noise and lint warnings, with no change in behaviour.

When the login succeeds, LoginAsyncTask finds benvenutoAreaLogin and formAreaLogin through activity.findViewById. It casts each one to ViewGroup and then calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the ViewGroup cast does nothing except make the code depend on those layouts being ViewGroups. If a layout changes, the cast could even fail at runtime. The TextView cast for benvenutoLogin is needed, because setText is called on it, but it is wrapped in an extra pair of parentheses.

I'll drop both ViewGroup casts and call setVisibility directly on the result of findViewById. I'll keep the TextView cast without the extra parentheses. After that the ViewGroup import has no users, so it goes too. The View import stays, since View.VISIBLE and View.GONE still use it. Behaviour doesn't change: the same views get the same visibility and the same greeting text. The only thing worth checking is that a successful login still shows the welcome block, hides the form, and shows the greeting with the surname and name.